The income list's filter state is unreliable. A payment method that comes back from the backend as "UZCARD" has no entry in the method mapping. The temporary filter parameters can drift from the filter values currently in effect. Paging data is collected against the fragment's lifecycle rather than its view's lifecycle, which risks duplicate collectors and updates to a destroyed view. Filtering should stay consistent and the list should update safely.

In IncomeFragment, methodMap maps localized labels such as getString(R.string.card) to backend codes like "UZCARD". The raw "UZCARD" key itself is not mapped, so a value that is already the backend code probably fails lookup. I'll map "UZCARD" to itself, matching how "Payme" and "Click" are already mapped. After the sort spinner adapter is set up, tempParams keeps whatever it last held. So I'll copy the applied values into tempParams.incomeFrom, incomeTo, incomeDetails, incomeDebit and incomeName: startDateForBackend, endDateForBackend, methodId, debit and searchText. That way the dialog starts from the current filter state and doesn't reuse stale edits.

loadData launches on the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment. When the view is destroyed and recreated, the old collector can keep pushing into the adapter. Switching both the scope and repeatOnLifecycle to viewLifecycleOwner ties collection to the view. I still need to check that loadData is only called after onViewCreated, since viewLifecycleOwner throws otherwise. Tests should check that "UZCARD" resolves to itself, that tempParams matches the applied filters after setup, and that there is one active collector after view recreation.